On the search screen, choosing a ministry from the autocomplete suggestions after typing part of a name sometimes records the wrong ministry, so the search runs against a ministry the user never picked. The tapped suggestion should be the one used. The fragment also keeps its context in a field shared by every instance, which should instead be per instance.

Right now the item-click listener on ministryInput takes the tapped position and looks it up in PIBApplication.getInstance().getMinistries(), the full unfiltered list. Once the user types, the autocomplete adapter shows a filtered subset, so that position counts into the filtered list, not the full one. A tap after filtering can therefore pick a different ministry. I plan to ask the adapter through parent.getItemAtPosition(position) and cast the result to Ministries.Ministry. That works only if the adapter's items are Ministry objects, which I still need to confirm in the adapter setup. Otherwise the cast fails and the adapter has to be changed. A good test types a prefix that filters the list and then taps a suggestion that isn't first, checking that selectedMinistry is that exact ministry.

Separately, appContext is static, so every instance shares it and each onCreateView overwrites it with the current activity. That can also keep an old activity alive. Making it an instance field gives each fragment its own context. I'll update the comment to match, and I need to check that nothing reads appContext statically.